Activities across the app get their support fragment manager through an unclearly named method, c(), on FragmentActivity. MainActivity does this both on startup and when the tab changes, and many BaseActivity subclasses do it too. A reader cannot tell what c() returns without tracing it, and the code depends on that name staying stable. Every such call should use the standard support fragment manager accessor. Fragment setup and tab switching should behave exactly as they do now.

In MainActivity, the startup block and onTabChanged each call c() three times. The first call opens a transaction with a(). The second looks up an existing BaseCourseFragment by tag with a(tag). The third calls b() after the transaction is committed. c() is probably the support FragmentManager that getSupportFragmentManager() returns on FragmentActivity, so I will call that accessor directly instead. I could add a local helper or field that wraps c(), but that keeps the unclear name alive. Using the standard accessor states what the object is. I leave the chained a() and b() calls as they are, because renaming them is a separate and riskier step. The try/catch around startup still calls finish() on any exception. The fixed tag "2131099670" and the rule that currentTag is set even for an unknown tab id also stay unchanged.

The same pattern appears in many BaseActivity subclasses, such as EarlyPhotoActivity, DownloadActivity and SettingActivity, so they all get the same swap. Any remaining callers of c() elsewhere in the project still need a look. A test should check that startup still shows the course fragment. It should also check that switching tabs reuses a fragment found by its tag instead of creating a duplicate, and that each activity still adds its single fragment.